Scroll deltas returned by AnimationDeltaProvider can come out wrong. In the first case, a measured value that is not yet set (NaN) turns the returned consumed delta into NaN. In the swipe-to-dismiss case, the consumed delta should be the clamped position minus the current value that was clamped against. Callers need a correct, finite consumed amount.

In case 0 the code clamps the new offset through the node's layout. It then subtracts the DragVelocity value read from layout.measure, and only after that writes the snapshot. If that stored value is NaN, which probably means it has not been set, the subtraction gives NaN. Any caller adding up consumed deltas is then poisoned. I'll read the old value into a local and treat NaN as 0, so the delta becomes the full clamped offset. I keep the read-before-write order, because the comment says the consumed delta must be measured against the old value.

In case 1, the clamp is computed from f2 + f over the swipe-to-dismiss range. The subtraction, though, reads the measure value again instead of using f2. The consumed delta should be measured against the same base that was clamped, so I subtract f2 directly. That matches the comment's example: current 15, delta 10, range 0..20 clamp to 20 and return 5. Where f2 comes from still needs a look to confirm it is that current value. Tests should pin down the NaN start in case 0, and that example in case 1.